Serializing a live segment message with its `data` field set to null fails. Both writing the message and computing its serialized size can break. A null `data` should behave like empty bytes: it is left out of the output and the message still serializes normally.

In `writeTo` and `computeSerializedSize`, the `data` bytes field is emitted whenever `Arrays.equals(this.data, WireFormatNano.EMPTY_BYTES)` is false. `Arrays.equals` returns false when one argument is null and the other is not. So a null `data` passes the check and goes on to `output.writeBytes(2, this.data)` and `computeBytesSize(2, this.data)`, which probably dereference the array and throw. Callers can reasonably leave the field null, so this needs a fix.

The simplest correct fix is to add a `this.data != null` guard in front of the existing comparison in both places, so null is skipped the same way a zero-length array is. Both methods have to change together, or the computed size would stop matching what gets written. I could instead coerce null to `EMPTY_BYTES` on assignment, but the field is public and can be set directly, so guarding at serialization time is more robust. A test should serialize a message with null `data`, confirm it does not throw, confirm it produces the same bytes as one with empty `data`, and confirm the computed size equals the written length.